The block store's limit lookups return their result as a type named `AppUsage`, but what comes back is not usage at all. It is an app's daily limit in minutes, plus a flag for whether that limit comes from its category default. The name misleads anyone who reads the limit code or the app-actions dialog that shows "Off" or a per-day duration. The limit should be exposed under a name that says it is a daily limit, with behaviour unchanged.

Both `limitFor` overloads in `BlockState` return a `model.AppUsage`. The value is built from either an explicit per-app minutes value or a category `DefaultLimit`, with `false` or `true` as the by-default flag. A zero explicit value means "no limit" and gives null. The same type is used in the blocking check that reads `limitFor(packageName, s)` and in `update`, which pulls `limit.minutes` into `entryFor`. Consumers like `AppMenu` cast the result and hand it to `ScreenLambda`, which formats `dailyLimit` with " a day". The name `AppUsage` describes none of this and collides conceptually with real usage data such as `UsageEntry`.

Rather than reshuffling fields, I'll introduce `model.DailyLimit` as a thin subclass of `app.usage.AppLimit`, taking the same (minutes, byDefault) constructor. The fields the callers read therefore stay where they were. In this file it's a pure type swap: the import, both `limitFor` signatures, the two constructor calls, and the two local variable declarations. The null cases stay put: timers disabled, the launcher's own package, an explicit 0, and no category default.

Every other user of the old type has to move at the same time. That means `AppMenu`'s cast and `ScreenLambda`'s constructor parameter, its cast of `extra`, and its comment. Anything else that still names `AppUsage` probably needs a look too, since a stale cast would fail only at runtime. A test should pin down that an explicit positive limit returns a non-default limit with those minutes. It should also check that 0 returns null even when a category default exists, and that a category default returns a by-default limit.